The scrollable column on this screen takes its size from a helper called Colors2.rotate, which is misleading. The call passes 0 and 720 and then fills the full width. The content should keep a clear width range of 0 to 720 with the same scrolling and padding. The code should say what it does, so it is easier to read and maintain.

In ScreenContentLambda, columnModifier is built from baseModifier in steps. It passes through Colors2.rotate(baseModifier, 0.0F, 720.0F, 1), then fillFraction(..., 1.0F), then verticalScroll with a remembered scroll state, then paddingWith(icons), and last paddingAll(32.0F). The arguments 0 and 720 read most naturally as a minimum and maximum width. That fits a column that fills the width but should not get wider than 720, so the name rotate probably misdescribes what the helper does. I am calling it widthRange at this point. I am not adding a new clamp after fillFraction, because the argument values, the mask 1 and the order of steps stay exactly the same.

The helper is defined in Colors2, and other places probably call it, so it has to be renamed there and every caller updated at once. I still need to check that the helper really applies width bounds and not a transform. A layout check should confirm that the column fills wide screens only up to 720 and still scrolls vertically with the 32 padding.